Several UI tests look for a showing dialog in their own way, and each way fails badly. The experiment dialog test polls forever, so a dialog that never opens hangs the whole build instead of failing. The menu, finalize-report, session and subjects tests check the open windows only once, so a dialog that is a moment late is missed. These tests should all share one way to wait for a window of a given class. The wait should give up after a bounded time, so that a missing dialog becomes an ordinary test failure and not a hang.

In ExperimentDialogTest a private helper named showing loops over Window.getWindows(). It returns the first window whose class is exactly the requested one and that is showing, and otherwise sleeps 50 ms and tries again. It has no exit. If the New Experiment dialog, the "Other" modality prompt or one of the MsgBox errors never appears, the test spins until something outside kills it. The other tests go the opposite way. MenusTest and FinalizeReportTest scan the windows once, right after checkForUpdate or submit, and keep the last match. SessionPanelTest and SubjectsDialogTest scan once inside an invokeLater. A window that is not up yet at that moment gives null, or, in the last two, no Cancel click at all.

I want one public static showing(Class<T>) in TestFrame, next to click and find, that every test calls. It polls at the same 50 ms step but stops after 600 tries, about 30 seconds, and returns null if nothing shows. Callers that already assertNotNull get a clear failure. In ExperimentDialogTest a null result will surface as a NullPointerException on first use, which is still a failure and not a hang.

I could simply add a counter to the private helper, but then the copy stays in one test class and the one-shot scans elsewhere stay as they are. The old helper also declared InterruptedException, which does not fit inside the Runnable lambdas that SessionPanelTest and SubjectsDialogTest pass to invokeLater. So the shared version catches the interrupt and returns null. That keeps it callable from a lambda without any wrapping, and an interrupt ends the wait instead of being retried.

There is one change in meaning. The old scans elsewhere used instanceof, while the shared helper keeps the experiment test's exact getClass() == type match. A subclass of MessageDialog, FinalizeReport, SessionDialog or SubjectsDialog would no longer count. I should check that those tests open the exact classes. In the two invokeLater callers, the wait runs on the event thread. That is probably fine because the dialog behind the message box is already open at that point, but it deserves a look. If it is not open, the sleep would hold up the event thread for up to 30 s. Once ExperimentDialogTest no longer has its own helper, its calls become TestFrame.showing, and the java.awt.Window imports in the one-shot tests fall away.

The tests are what pin this down. The experiment flow should still open the dialog, fill the modality prompt, report "The locations in row 0 have to be int" and "at least two session", and reopen with "Experiment: Saved". The update title, the finalize report text and the Cancel paths in the session and subjects tests should still pass. A regression where a dialog never opens should now fail in bounded time rather than block the run.